The argument and position-index checks in Base64Encoder, like those in several other classes, go through an unclear helper, Preconditions3. They should use the standard Guava Preconditions instead, with the same checks and the same failure behaviour, so the code reads in the familiar way and depends on one well-known utility.

Base64Encoder makes two checks today. The constructor calls Preconditions3.checkArgument to require that the alphabet has exactly 64 characters. The encode path calls Preconditions3.checkPositionIndexes(0, length, bytes.length), so length must lie between 0 and the array length. The name Preconditions3 is unclear, and the same calls show up in many other classes. I want all of them to go through com.google.common.base.Preconditions, which has the same method names and signatures. That way each call site only needs its qualifier changed and an import added. I am not wrapping this in a new local helper, because that would just bring the indirection back.

The conditions themselves stay exactly as they are, including the == 64 comparison and the bounds of 0 to remaining. Guava should throw IllegalArgumentException and IndexOutOfBoundsException, which I expect Preconditions3 also does, but I still need to confirm that. A test should feed a 63-character alphabet and check that it is rejected, and call encode with a length larger than bytes.length and check that it throws. After that I need to confirm that no references to Preconditions3 remain anywhere in the project.